The response class for item, order and charge-option answers is named `PurchaseResponse2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so that readers of the purchase and billing code can tell what each cast means.

`PurchaseResponse2` is the body type that `PurchaseRequests` creates for the item list, item detail, charge options and order calls. Every caller casts `result.getBody()` to it and then reads order ids, items, item detail, settlement options or coin options. In this task, `createOrder` returns it, and the task casts the body to read `getOrderId()` before it goes on to `purchaseItem` for `ItemInfoActivity`. The "2" suffix is unclear, and the class comment says it is the body of item, order and charge option answers. So I am renaming it to `ItemResponse`. The accessors stay as they are.

This is a rename with no change in behaviour. The import and the cast here have to change, along with the class file, the constructors in `PurchaseRequests`, and every other caller: `PurchaseTask2`, `BillingHelper`, `ItemListFetchTask`, `ItemInfoTask` and `ItemLoadTask`. The order-id-before-purchase sequence in `PurchaseTask2` does not change. A clean compile is the main check, because any cast I miss would fail to build. I still need to search for string or reflective references to the old name.